The download page builds its book covers, progress masks and status labels with layout-parameter variables named `lp2` and `lp3`. In the per-book loop the numbering says nothing about which view each one sizes. `lp3` is declared before `lp2`. `lp2` is also the name of the cover's parameters in another method. Anyone changing the mask height or the label placement has to trace each variable to its `setLayoutParams` call to know what they are touching. I'd like each of these variables to say which view it lays out. Behaviour, sizes and margins must stay exactly as they are.

Today the cover setup builds a `LayoutParams` from `width` and `height` scaled by `metrics.density`, sets its margins from `left` and `top`, and hands it to `imageView`. Further down, each book gets two more parameter objects, also scaled by density. `lp3` is `colW` wide and `(1-progPercent)*colH` high, and it goes to `progressMask`. `lp2` is `colW` by `colH`, and it goes to the status `TextView` `t`. Both take the same left/top margins. None of this is wrong, but the names are plain counters. `lp3` comes before `lp2`, and `lp2` means one thing in the cover method and another in the loop.

The fix is a pure rename: `coverParams` for the cover image, `maskParams` for the progress mask, `statusParams` for the status text. Each name matches the view that receives it, and the existing comment about the mask covering the unloaded share already reads naturally next to `maskParams`. I considered pulling the repeated "construct, scale, set margins" steps into a helper, since the same pattern appears three times. That would change more than the names, so I'm leaving it out and keeping this purely about readability.

The thing to watch is that every use gets the matching new name. In the loop, `statusParams` is built early but only passed to `t.setLayoutParams` after the gravity, shadow and text-size calls. That later reference has to follow the rename too, or it would either fail to compile or, if another `lp2` were still in scope, quietly size the wrong view. I also need to check that none of the new names shadows or clashes with a field or local already in those scopes. The cover method's `lp2` and the loop's `lp2` are in separate scopes, so renaming them differently is fine. All of these are locals, so nothing outside the file refers to them.

There is no behaviour change, so a test only needs to confirm that the views come out the same: the cover sized `width`×`height` dp, the mask `colW` wide with height `(1-progPercent)*colH`, and the status text `colW`×`colH`, all offset by `left`/`top` in density-scaled pixels. A layout snapshot or a view-bounds check on the download page before and after would pin that down.